Our Supersonic ad integration is written against unclear short-named classes such as com.ironsource.b.d.b_2 and static calls like i.d() and i.g(). It should use the IronSource mediation SDK's named API (IronSource, IronSourceError, InterstitialListener, RewardedVideoListener), so the code can be read and maintained.

In SupersonicInterstitialProvider, cancel() checks m_requestIsActive. If a request is pending, it reports a synthetic failure with error code 510 and the text "Request cancelled.", built as a com.ironsource.b.d.b_2, and then calls cleanUp(). The onInterstitialRequestFailed override takes that same b_2 type. Its m_requestIsActive guard makes sure that a cancel followed by a late failure from the wrapper reaches native code only once. Once SupersonicRequestListener declares onInterstitialRequestFailed(IronSourceError), this override no longer matches the interface. So the parameter type and the error built in cancel() both have to become com.ironsource.mediationsdk.logger.IronSourceError.

This file refers to the type by its fully qualified name rather than an import, and I keep that style. The same two edits are needed in SupersonicVideoProvider. The wrappers and the listener interface move to the IronSource API along with it. Codes and messages do not change. A test should check that cancelling an active request delivers exactly one failure with code 510. A later failure from the wrapper should then be ignored.